The single media-list entry query still builds its selection document from our in-house GraphQL AST and helper list utilities. The sibling queries and selection trees (the media-list collection query, the custom-lists save mutation, the media page selections) are moving to the Apollo client's compiled selection model, and this query has to move with them. Otherwise it cannot be handed to the same executor and normalizer. The query must keep exactly the same shape: a MediaList field bound to the id and userId variables, selecting customLists, id, mediaId and __typename, with the same nullability.

Today MediaListQuery builds its static document as a singleton list holding one FieldSelection named "MediaList" of MediaListType.MEDIA_LIST_TYPE. It has no alias and no directives (EMPTY). It carries two Argument nodes, ID_ARG and MEDIA_LIST_USER_ID_ARG, each wrapping a ValueNode around a VariableRef for "id" and "userId". Its sub-selection is four leaf FieldSelections. customLists is the nullable JSON scalar, passed through without a sub-selection. id and mediaId are NonNullType INT. __typename is NonNullType STRING. All of this depends on app.graphql.ast, app.directives.Directives.EMPTY, ArgumentDefinitionsX and the listOf/singleton helpers in ui.lambdas.CoroutineUtils.

The need is consistency, not a behaviour bug. The neighbouring query and selection classes are being rewritten onto Apollo's CompiledField, CompiledArgument, CompiledVariable and CompiledNotNullType, so this document has to be expressed in the same types. I'll translate it one-to-one. Empty directive, argument and selection slots become EmptyList.INSTANCE. Arguments are built with CompiledArgument.Builder from argument definitions in app.graphql.QueryArguments, with a CompiledVariable as the value. All three lists come from kotlin's CollectionsKt.listOf, so the old singleton and listOf helpers are no longer needed here.

I could keep the query-specific MEDIA_LIST_USER_ID_ARG name and look for an equivalent definition on the Apollo side. The collection query, though, is switching its user-id argument to QueryArguments.USER_ID as well. Sharing ID and USER_ID keeps the argument definitions in one place. The risk is that QueryArguments.USER_ID has to serialize as the argument name MediaList actually accepts, and that still needs a look. The static document field's declared element type also has to line up with CompiledField. The scalar constants in ScalarTypes and MEDIA_LIST_TYPE are reused, so they must already be Apollo compiled types for CompiledNotNullType and CompiledField to accept them. That probably changes alongside this but should be confirmed. The Optional import comes along with the shared import block; it is unused here and harmless.

Edge cases stay as they are. customLists remains nullable and unwrapped, while id, mediaId and __typename stay non-null. Field order stays customLists, id, mediaId, __typename, which matters if anything compares or caches by selection order. The no-alias null stays as it is.

A test should build the document and assert the following. There is exactly one root field, named "MediaList", with MEDIA_LIST_TYPE. It has two arguments, whose values are variables named "id" and "userId", and the user-id argument's name matches what the server expects. There are four child fields in the stated order, and the non-null wrapping sits on exactly id, mediaId and __typename. Ideally the test also checks that the query's serialized text has not changed.